MainActivityTest carries its own copy of the replacement news server setup and screen-reading helpers. It has its own temporary data folder, starts and stops the server, points the app's preferences at it, and has its own file writing, registration, waiting and text-collecting code. Other screen tests get the same things from a shared base, and those bases have drifted apart. I want MainActivityTest to run on the same shared server-backed base as the other screen tests, with the same behaviour, so the setup is kept in one place and a fix to it reaches every test.

MainActivityTest currently declares a TemporaryFolder rule named data and a NewsServer field. Its @Before method, startServer, starts the server on that folder, writes the server URL into the default preferences under "server_url", and then writes config.json and weather.json. An @After closes the server. Below that sit private helpers: write, registeredBefore (sets the MUID to "m1" and saves a device token valid for a day), waitFor (polls up to 500 times, sleeping 10 ms and idling the main looper), and texts and screen, which gather visible TextView text from the decor view. ServerScreenTest already has write, screen, startedBefore and very likely the folder, server and waitFor, so all of this is a second copy.

The plan is to make MainActivityTest extend ServerScreenTest and delete the copies. registeredBefore is the one helper the base does not yet expose separately: its body is currently the first two lines of startedBefore. I will lift it into the base as a protected method with the same comment and have startedBefore call it before fetching the API URL list. Main-screen tests that only need a past registration, and not the fetched URL list, keep calling registeredBefore under the same name.

The remaining @Before in MainActivityTest should only write the test data, so I rename it writeData. A subclass method named startServer could shadow a base @Before with the same name, and JUnit would then run only the subclass version. Whatever the base calls its setup, a distinct name avoids that. JUnit runs superclass @Before methods first, so the server and folder exist before writeData writes into them. I still need to confirm that the base also stores server_url in the preferences and closes the server afterwards. The main activity depends on both, and losing either would break tests quietly or leak servers.

The helpers need a few checks too. The base waitFor should poll the same way and report server.requests() on failure, because these tests rely on that message when a section feed never arrives. The base write now creates parent directories before writing. That does no harm to config.json at the folder root, and it lets nested paths work for other tests. The MuidStore and shadowOf imports stay in MainActivityTest because the tests still use them. The imports only the deleted helpers needed go: Files, Looper, View, ViewGroup, TextView, Duration, Date, BooleanSupplier, NewsServer, After, Rule, TemporaryFolder and DeviceData. The private articles and launch helpers belong to this test and stay.

Other test classes currently extend ServerTest or ReaderTestSupport. They move to ServerScreenTest along with this one, and SettingsActivityTest switches its static screen call to ServerScreenTest.screen. While I am in the base, I am also adding started, withText and tapItem. started waits for the next started activity that has a component, skipping system requests such as permission prompts. withText finds the visible view showing a given text. tapItem climbs from that view to the RecyclerView child and clicks it. Keeping these in the base means tests stop reaching into each other's classes for helpers.

No new behaviour is under test. The check is that every existing MainActivityTest case passes unchanged on the shared base: the launcher start, the section tabs built from config.json, the menu tab, and links routed through RouterActivity. The cases that call registeredBefore must still see a registered device and make no new registration request.